The optimize screen hands its UI-thread work to runOnUiThread wrapped in a throwaway Thread object. This is needlessly confusing and allocates a thread that never starts. Both delayed actions, the app restart and the move to the optimized screen, should pass a plain Runnable and behave exactly as before.

In two places inside BT_Optimize_screen, a background block waits (1000 ms in one, 6000 ms in the other) and then calls runOnUiThread with `new Thread(new Runnable() {...})`. runOnUiThread only needs a Runnable. Thread implements Runnable, and its run() delegates to the wrapped target. So the code works, but each call builds a Thread object that is never started, only to have run() called on the main thread. A reader could easily think the work runs on a new thread when it actually runs on the UI thread.

The fix is to pass the anonymous Runnable straight to runOnUiThread. That keeps app_restart() in the first block, and startActivity to Optimized_Activity followed by finish() in the second, running on the UI thread exactly as now. The surrounding synchronized/wait structure and the InterruptedException handling stay as they are. This is a pure cleanup, and other files probably get the same treatment, so a test only needs to confirm that the restart and the navigation still happen after the delays.